The Health Connect recorder no longer compiles against the current Health Connect client. Sleep sessions, heart rate, steps and weight records are built without the metadata that the record constructors now require. Also, the daily steps sync only accepts an ArrayList, so callers that hold a read-only List cannot pass it in. The module should build again, and writing health data should keep working as before.

Each place that inserts data through client.insertRecords builds a record directly from times, zone offsets and values. That covers SleepSessionRecord, HeartRateRecord, StepsRecord and WeightRecord. None of them passes a metadata argument, and the current Health Connect API expects one. The app does not know how the watch captured these readings, so I will pass Metadata.unknownRecordingMethod() to each record. Claiming automatic or manual recording would describe the data wrongly. All four inserts are in this class, and I should check for any other record construction here that I might miss. The Metadata import probably has to be added or confirmed as well.

syncStepsForDays only reads stepsPerDay. It returns early when the input is empty and otherwise iterates over it. So I will widen the parameter from ArrayList<Pair<Date, Int>> to List<Pair<Date, Int>>. Existing ArrayList callers still compile, and callers holding a List no longer need to copy it. This fits another change that loosens a MutableList parameter to List. A test should confirm that each inserted record carries the unknown recording method, and that syncStepsForDays still returns without writing anything for an empty list.